The project-grid fragments are hard to read because of leftover noise. There are redundant casts, such as casting getActivity() to Activity and casting ints to float in a division or comparison that already promotes. There are bare magic numbers: a 0 passed as the Toast duration and -1 passed as a text colour. And there are cryptic or misleading local names like udilg_text, img1, imgStream and a "mode" variable that actually holds a group name. Please tidy this up across the level fragments so the code says what it means. Behaviour must stay exactly the same.

In this fragment, setLayout gets the screen metrics by casting getActivity() to Activity. getActivity() already returns an Activity, so the cast is noise. The row count is computed as Math.ceil((float) totalByColumn / (float) column). Only one float operand is needed for floating-point division, so dropping the second cast keeps the result identical. With 7 projects in 3 columns it is still 3 rows, as the existing comment says. I'm keeping the cast on the numerator, because without it the division would be integer division and the ceiling would be lost.

The thumbnail code names its stream img and its drawable imgStream. That is backwards: the "stream" is really a Drawable. I'll rename them to is and drawable, which matches the names FragmentLevelCustom will use. In the no-history branch of onClick, Toast.makeText gets a literal 0. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in changes nothing at runtime.

In changeDir, the local called mode holds either the custom or the example group label, and it is passed to Dir.changeDir as the group. Calling it groupName matches mGroupName and what the value is. The control flow is untouched. The example branch still resolves the folder name through a string resource and stores the part after the first "/" in pref_project_name, and the custom branch still stores the name unchanged.

The same cleanup belongs in the sibling fragments so they stay consistent. FragmentLevelCustom has the same double float cast in its row count and an img1 drawable. FragmentLevel2 uses -1 as a text colour, where Color.WHITE is the same ARGB value, and that file presumably needs an android.graphics.Color import, which I still need to check. It also has float casts on an int size/index comparison and a dialog EditText called udilg_text that I'll rename to editText, including inside the anonymous listeners that capture it as final. FragmentLevel1 has a redundant (View) cast on inflate. It also compares size > (float) order. Whether dropping that cast is purely cosmetic depends on how size is declared, so I'll look at the declaration first. If size is an int, the comparison is unchanged. If it is a float, the int converts implicitly anyway.

Since this is meant to be a pure refactor, a test should pin the observable behaviour. Rows should still round up for partial rows, for example 7 items in 3 columns giving 3 rows, and padding cells past the list end should still get no tag or listener. The custom thumbnail should still load, the toast should appear for the same duration, and changeDir should still write the same pref_project_name for both example and custom groups. Beyond that, a compile and a manual pass through each fragment should confirm nothing shifted.